The rich-text style filter only rejects a listed construct followed by '(' when the construct comes right after a space or ':'. Values where it follows a tab, newline, comma, quote, slash or similar character get through. Any character that cannot be part of a name should count as a boundary.

For each configured invalid name, the loop looks at every occurrence in the lowercased value. It skips index 0. It only goes on to the '(' check when the character before the match passes Character.isSpaceChar or is ':'. isSpaceChar does not cover tab, line feed or carriage return, and punctuation such as ',', '"', '/' or '(' is not covered either. So a value like "background:\turl(x)" or "a,url(x)" is never checked for the call form. I could keep adding characters to the accepted list, but that list would always be incomplete. It is more robust to flip the test: the construct is a separate token unless the character before it could belong to a name, meaning a letter, a digit, '-' or '_'.

The index-0 rule and the '(' check stay as they are. Identifiers that merely end in the construct, such as "myurl(" or "x-url(", are still not rejected. isLetterOrDigit also counts non-ASCII letters as name characters, which seems acceptable. Tests should check that tab, newline, comma, quote and slash before a construct lead to rejection, and that a letter, digit, '-' or '_' before it does not. They should also confirm that the old space and ':' cases still behave the same.